The chapter screen in the levels menu is hard to maintain and has two real faults. It reaches its arguments, host activity and RecyclerView through calls with unclear one-letter names, so nobody can tell what it depends on. When the view goes away, its presenter is never told, so background work can still report to a dead fragment. The total-time label formats a summed duration as if it were a clock time, which can show wrong minutes in some time zones. The screen should read clearly, release its presenter properly, and show the total as true minutes and seconds.

Today ChapterFragment reads its chapter number with m().getInt("chapterID", 1), stores it in newInstance with g(args), and reaches the host through r() wherever an activity is needed. That covers BlockedLevelDialog.show, LevelsModeGameActivity.start, the LevelAdapter and GridLayoutManager constructors, the dp-to-px conversion, and the LevelsPopup. Spacing is added with recyclerView.a(...). These names are unclear, but each matches a standard Fragment or RecyclerView method by position and use: getArguments, setArguments, getActivity and addItemDecoration. I'll switch to those names and keep the behaviour the same. BlockedLevelDialog, LevelAdapter and LevelsMenuActivity carry the same kind of calls, so I'm giving them the same treatment in this change. That includes taking an AppCompatActivity in BlockedLevelDialog.show, which matches the cast this fragment already makes.

The lifecycle gap matters more. The view contract's markDestroyed is an empty method here, so the presenter never learns that the view is gone. Any load still in flight can call showChapter or the total-time method after the views are torn down. I'll have markDestroyed forward to presenter.markDestroyed() and override onDestroyView to call it after super. I'm using onDestroyView rather than onDestroy because the fragment sits in a ViewPager, which can drop a page's view while keeping the fragment alive. The view references are what go stale, and onDestroyView is where that happens. I still need to check two things. First, that presenter is always non-null by then, since it is presumably created in initViews or onCreateView. Second, that the presenter's markDestroyed is safe if it is called twice. The activity now forwards markDestroyed to its own presenter too, and the two presenters may or may not be the same object.

The total time is built by summing each level's bestTime and passing new Date(total) to SimpleDateFormat("mm:ss"). That treats a duration as an instant and formats it in the device's default time zone. In a zone with a half-hour offset the minutes come out shifted. Because only minutes are printed, any hour component is dropped entirely. I'll send the formatting through a shared minutes-and-seconds helper so this screen and any other place showing best times agree. I need to confirm how that helper handles totals of an hour or more. The SimpleDateFormat and Date imports can probably go once nothing else in the file uses them.

The other edge cases stay as they are. The chapter still defaults to 1 when the argument is absent. The grid still uses 2 columns when a chapter has exactly 4 levels and 3 otherwise, with 15dp spacing. The casts still assume the host is a LevelsMenuActivity, which is also a BaseActivity, an AppCompatActivity and an OnLevelSelectedListener. getActivity() can return null once the fragment is detached. After this change, presenter callbacks should stop arriving after onDestroyView, which removes the most likely path to that null.

In the activity, the ViewPager listener's methods get their real names: onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener is also registered with addOnPageChangeListener. As things stand it is declared but never attached, so its fade of the level count while paging never runs. I'll register it right after the adapter is set. In LevelAdapter, the position lookup becomes getChildLayoutPosition and the per-row update becomes notifyItemChanged.

For tests, I want newInstance to round-trip chapterID through the arguments, with a missing key falling back to 1. I want presenter.markDestroyed invoked exactly when the view is destroyed. The total-time label should produce the expected minutes and seconds no matter what default time zone the test sets, including a half-hour-offset zone. I'd also check that opening the menu and swiping pages triggers the pager listener.